The purchase screen's code uses names that hide what it does. The method run when a product is tapped or confirmed does not say what it really does, and a static int on the activity has a name that means nothing. Callers should read clearly, with behaviour left exactly as it is.

Today the two confirm branches in PurNewChaseTask read the activity's selectedProduct and, if it is non-null, call startPurchase on it. Taps in PurNewChaseListener call the same method for coin and vertical-list items. Many branches also read PurNewChaseActivity.initMarker into an unused local, and AIInspirationDetailActivity has a field of the same kind. Neither name tells a reader what happens. Judging by the flow, the method's real job is probably to create an order, so I will rename it createOrder. I will rename initMarker to DEFAULT_TYPE, and the AI inspiration field to DEFAULT_INT. I am choosing a rename over wrapping the old names, so that there are no aliases to keep in step.

This must be a pure rename. Every reference has to move at once, in PurNewChaseTask, PurNewChaseListener, PurNewChaseClickListener, the adapter factory and the activities that declare these members, and any other callers still need a search. A test should pin down the existing behaviour. A null selection or a null list item starts nothing. The confirm paths and the coin and vertical-list taps still reach the order call with the same product. The page_source lookup still falls back to 0 when the extra is missing.